Three start-screen behaviours go wrong today.

When the splash screen hits an error, it always falls back to the home screen, even if the user has turned on PIN protection. In that case the PIN screen should come up instead.

Pressing back on the PIN entry screen, when a PIN is already stored, opens Settings, so the PIN screen can be left without entering the PIN. Back should open Settings only during first-time PIN setup. Otherwise it should just close the screen.

Picking theme 2 shows purple in Settings instead of blue.

Tests should cover all three.

Right now the splash screen's catch block always starts HomeScreenActivity and then finishes. It never checks the hasUserEnabledProtection preference in "SETTINGS". PinLockActivity.onBackPressed calls super and then always starts SettingsActivity. It does this whether the user is setting a PIN for the first time or entering an existing one. SettingsActivity maps THEME 2 to PurpleTheme, but blue is the expected result. The fixes are small. The splash fallback picks PinLockActivity when protection is on. Back opens Settings only when prefs does not yet contain pinKey. Theme 2 maps to BlueTheme. Most of my work is in StartScreensTest, pinning each of these down.

For the splash test, I set the protection flag, build SplashActivity through an ActivityController, and give it an AppCompat NoActionBar theme before create. I then expect PinLockActivity as the next started activity and the splash to be finishing. That assertion only means something if the catch path actually runs. Probably something inside the try throws under Robolectric, and I need to confirm that rather than assume it. Otherwise the test could pass for the wrong reason.

For the back button, I'm renaming the existing test so its name covers both cases. The setup case still lands on Settings. Then I store a PIN under "LOGIN_PIN", start a fresh PinLockActivity, and press back. I expect no started activity and the screen finishing. I still need to check that "LOGIN_PIN" is the same key as pinKey, or the second half tests nothing. The theme test gets one more case: THEME 2 should give colorBluePrimary as colorPrimary. The other pieces changing alongside, such as the ad cleanup lists, the request queue and logEvent params, don't touch this test file.